The wallet screen's account-detail list is out of step with the current pull-to-refresh and list-response APIs. Its refresh listener and its list-response handling no longer match what the shared helpers expect, so the screen probably does not build. Pull-down refresh and pull-up paging need to work again.

In MyWalletActivity, `refreshListener` is declared as a `PullToRefreshBase.OnRefreshListener<ListView>`, but its body overrides `onPullDownToRefresh`. That method is a split-direction callback, which probably belongs to `OnRefreshListener2`, so the `@Override` methods don't match the declared interface. I could rename the callbacks to fit the single-listener form instead. I'd rather keep the two-direction callbacks, because the pull-down branch carries real paging logic: it re-enables both pull directions and restarts from page 1. Switching the declared type to `OnRefreshListener2<ListView>` keeps that logic untouched, and it fits how the other list screens are being moved over.

The `getAccountDetails` chain has a second mismatch. It calls `handleListResponse` with `ArrayList<AccountDetail>` as the type argument. The subscriber still takes `ArrayList<AccountDetail>`, so the helper is probably now parameterised on the element type and wraps it in the list itself. The argument should therefore be just `AccountDetail`.

A test should check three things:
- a pull-down resets to page 1 with both directions enabled;
- a pull-up asks for the next page;
- the subscriber still receives the account details as an `ArrayList<AccountDetail>`.